The click listeners that mark a question as read call getSharedPreferences("news", 0) with a bare zero as the mode. A reader cannot tell what that zero means. Every listener that writes the "news" read markers should state the access mode by its documented name, so the intent is plain.

In HeadHotQuestionItemClickListener, onItemClick starts the detail activity. It then stores a true flag under "data_type:qid" in the "news" preferences, calling commit(), and recolours the title to question_clicked. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is that the call does not say what it means. I am keeping the rest of the call chain exactly as it is, including the commit() timing, so the recolouring still happens after the write.

The other places that write to "news" use the same literal. These are HeadHotListItemClickListener, HeadGameQuestionItemClickListener, and both branches of FindItemClickListener. I am updating all of them together, and each needs the android.content.Context import. Whatever reads these flags back probably also opens "news" with 0 and deserves a look. There is nothing new to test. The existing checks that a tapped item stays marked read across listeners should still pass unchanged.